The result and message types in the open library's b package have single-letter names (b, a_2, c, with methods like a(), d(), i()). This makes callers such as the feature managers hard to read and maintain. They should get descriptive names that say what each one returns.

The abstract feature manager a_2 in package a currently works with com.iflytek.xiri3.open.b.b. It gets one as the reply from mAgent.a(mType, msg), and it also receives one as a push in a(result). In both places it forwards reply.d() to XiriOpCallback.onStatusChanged. Going by the interface's own comment, d() is the "_status" value, but nothing at the call site says so. The interface is being renamed to IResult, with getType(), getStatus() and isLegal(). So this class has to import the new type, change the reply's declared type and the push method's signature, and call getStatus() where it now calls d().

The behaviour stays the same. A null reply still returns false, the callback is still optional, and mOpenMsg is still captured when "_action" is "1". The agent interface c in this package has to return IResult as well. XiriOPManager has to switch to BaseResult and MsgHelper. Any other implementers or callers of a_2.a(...) probably need a look too.

Compilation is the main check. A test could confirm that a reply whose "_status" is set reaches onStatusChanged with that same value, for both the synchronous reply and the push path.